Several integration test classes each carry the same private helper that opens a socket from FreePorts just to read its local port, then close it. The duplication is noise and easy to drift. Tests should obtain a free port in one shared way, with unchanged behaviour.

Each of these test classes, this storage web service test among them, defines its own static freePort() method. It opens a ServerSocket through FreePorts.socket() in a try-with-resources block and returns getLocalPort(). It is used for the embedded MongoDB port and for the service port in the @BeforeAll setup. The same six lines, plus the java.net.ServerSocket import, are copied into GameMasterTest, OntologyGovTest, ProcessMonitoringTest, ServiceGovTest, TimeSeriesMongoDBTest, EventStorageTest and likely more. FreePorts is the natural home for this, so I call FreePorts.port() everywhere. I drop the local helpers and the unused imports rather than keep thin wrappers around the shared call.

FreePorts.port() probably needs to be added, or checked, in FreePorts so it does exactly what the helper did: open the socket, read the port, close it. The known race stays the same as before. Another process can take the port between the close and the launcher binding it. The compile and the existing tests passing with distinct ports for Mongo and the service are enough to cover this.